The shared game-screen base class has fields and methods whose names say something other than what they do, and that makes every game mode hard to read. The field that holds the current level number is called idleCount. The running score for the current attempt is called retryTick. The per-frame HUD animation step is named as if it draws. The loading-screen handler is named as if it only matches a key. In other modes, the progress counters are named after combos, pauses and shaking. I want these renamed to match their real meaning across all game screens, with gameplay behaviour left exactly as it is.

In this scene, idleCount is set in startAtLevel, startLevel and startGame, bumped on STATE_LEVEL_UP up to CHEAT_LEVEL_CAP, and then copied into level, which is clamped to LEVEL_CAP. It is also passed to paintHud and drawPanelTitle. So it is the player's current level number, and nothing about it is idle. Likewise, retryTick is zeroed in startLevel and increased by scoreGain in addScore. It is compared against targetScore to trigger a level-up, folded into bonusScore on retry, and summed with bonusScore for totalScore and the HUD. It is the points earned in the current attempt. It has nothing to do with ticks or retries.

Because these fields live on GameScreen4 and every game screen inherits them, the renames have to happen across the whole hierarchy at once. Otherwise nothing compiles. I will call them currentLevel and points. I also need to touch GameplayScreen2, GameScene2 and GameScreen2, and any other subclass that reads them. The same goes for two base methods. The call in updateParticles, and the ones in the other screens' update loops, advance HUD frame state and draw nothing, so drawFrames becomes advanceHudFrames. The STATE_PREPARING handler calls onKeyMatch with loadStep and 9. From its use, it starts play once loading reaches that step, so I name it startWhenLoaded. The body of that method is in the base class and still needs a look to confirm the reading before I commit to the name.

The other screens reuse leftover base fields for unrelated jobs. GameScreen2 loads levelTable[level][1] into pauseCounter and resets comboCount and shakeAmount. GameScene2 feeds comboCount and pauseCounter into drawProgressBar. Those are really progress, level length and a per-level tick count, so I will rename them progress, levelLength and levelTicks. The blinkListener field in GameScreen2 is passed to configure and given applyFlag. It is the player's sprite, so it becomes playerSprite.

I considered a smaller step: adding well-named accessors and leaving the fields alone. I rejected it. The fields are assigned directly with ++ and compound assignment in many places, so accessors would double the surface and keep the misleading names alive. I also considered keeping the old names with comments, but comments would not help at the dozens of use sites. A plain rename is mechanical and the compiler checks it.

The edge cases come down to keeping every expression identical apart from the identifier. The clamps against LEVEL_CAP and CHEAT_LEVEL_CAP, and the 99 cap in the other screens, must stay as they are. The points > targetScore comparison in the stage check must stay strict. The progress-bar arithmetic, targetIncrements[level] - (targetScore - points), must not be reordered. I also have to watch for local variables or parameters that already use the new names. GameplayScreen2.startAtLevel has a parameter called level, and this scene uses a separate level field next to currentLevel, so I must not merge the two. They differ: level is capped at LEVEL_CAP and currentLevel is not.

Since behaviour must not change, a test should pin down a few things. Starting at a level above LEVEL_CAP still shows the uncapped number on the HUD while using the capped timing table. Scoring past targetScore still triggers a level-up. A retry still carries points into bonusScore. Game over still reports points plus bonus to configure. For the other modes, the progress bar should still fill at the same rate, and the level counter should still stop at 99.